ModelScreenLambdas, along with the other screen and lambda classes it works with, implements and casts to a set of custom single-method interfaces in the m9 package (o_2, k_2, a_2, n_2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and function references can't be passed where these are expected, and calling them through the unclear method name `h` is awkward. I want this class, and the code it exchanges callbacks with, to use the standard zero-, one-, two- and three-argument function types, called through `invoke`, with behaviour unchanged.

Right now ModelScreenLambdas implements m9.o_2, a three-argument interface whose single method is `h`, and it dispatches on caseIndex inside that method. Several branches cast remembered objects or constructor arguments to other m9 interfaces. Case 3 casts secondArg to m9.k_2 for onQueryChange. Case 6 treats firstArg as an m9.a_2 position source and secondArg as an m9.k_2 modifier factory, and the effect it passes to y0.q_2.g is cast to m9.n_2. Case 7 casts its content to m9.k_2. The clickable toggle built from a8.d_2 is cast to m9.a_2. The branch that renders an entry calls `entry.b.h(destination, composer, 0)`. None of these interfaces is the standard Kotlin function type, so none of this code can interoperate directly with plain lambdas.

I'll make the class implement `(Any?, Any?, Any?) -> Any?` and rename the override from `h` to `invoke`. Each cast then moves to the function type with the matching arity. m9.a_2 becomes `() -> Any?`, m9.k_2 becomes `(Any?) -> Any?`, m9.n_2 becomes `(Any?, Any?) -> Any?`, and m9.o_2 becomes the three-argument form. The logic of each branch stays as it is, including the `or` chains that keep every composer comparison slot read. Only the types and the method name change. I considered leaving the m9 interfaces in place and wrapping values at the boundaries. That would create a new object on every call, which could defeat the remember-and-compare pattern the composer relies on. It would also leave two naming schemes side by side. A consistent switch across the module is cleaner.

The main hazard is at runtime rather than compile time. The remembered values, such as the effect from c.f_2, the valueProvider from o0.i0_2 and the toggle from a8.d_2, reach this class as plain objects pulled out of the composer. The new casts only succeed if those classes now implement the standard function interfaces. Any producer still on m9 would throw ClassCastException at the cast rather than fail to compile. Because generic parameters are erased, these casts only check arity, not argument types. The existing class comment about ClassCastException still describes the argument casts, but a mismatched parameter type inside a function could surface later, at the call. Whatever `entry.b` is also has to become a three-argument function, or the `invoke` call won't resolve. That still needs a look.

Every producer and consumer has to move together. That covers the helpers in y0.q_2, p.n_2.j, v.b_2, and the classes built by c.f_2, a8.d_2 and o0.i0_2. It also covers the sibling files already moving in the same direction: ChatComposablesKt, ModelPickerSection and ModelPickerScreen. Anything that still calls `.h` on an instance of this class must call `invoke` instead. The m9 interfaces themselves can probably be deleted once nothing references them, but I'll check before removing them.

Tests should drive each caseIndex branch that performs a cast, namely the interaction-effect branch, the expand toggle, and cases 3, 6 and 7, plus the entry-rendering branch. They should use real instances from the producers and assert that nothing throws ClassCastException. For case 6, a test should confirm that the modifier factory receives the value provider and that its result comes back unchanged. A further check should confirm that an instance of this class can be passed anywhere a standard three-argument function is expected.